Some fragments, including the live TV and media gallery screens, look up their views through an import alias for the app's view ID class rather than through the plain resource class. The goal is one consistent way of referring to view IDs, so these screens read like the rest of the code, with no change in behaviour.

Right now the live TV fragment imports com.priredor.app.R.id under the alias ViewIds. It uses that alias twice: in onDestroyView to find the LiveStreamPlayer and release it, and in onViewCreated to find the same player and call startCast with the parsed stream URL and logo. The media gallery fragment uses the same alias for its toolbar, image and progress views, yet it already refers to R.drawable directly. That mix of ViewIds and R in one class is the inconsistency I want to remove.

I'll drop the alias import and write R.id.player directly, and do the same in the gallery. I'm not adding a second alias, because that would just move the same problem somewhere else. I still need to confirm that each file resolves R to the app's own resource class. Since it isn't in the same package, it probably needs its own import. The IDs stay the same, so view lookups shouldn't behave differently. A build, plus a check that the player is still found, started and released, is enough to pin this down.